The hourly forecast adapter and several weather views hold their forecast entries as "usage records", and the weather condition enum sits nested inside that usage type. Weather code therefore reads like billing or usage code. Meanwhile other weather code, such as the second weather widget, already works with a dedicated weather data class and its own condition enum. Two names for one concept make the code hard to follow. The hourly adapter, the widgets, the reminder view, the detail card and the memory cache should all use the one weather data type and one shared condition enum. Display behaviour must not change.

Today HourlyWeatherAdapter keeps its list as a List of UsageRecord. It pulls UsageRecord values out of getForecastItem and getItem to build the high, low and current temperature strings, choosing highC/highF, lowC/lowF or tempC/tempF according to isMetric(). It filters adRequest.records by comparing the first record's date against startStr and each record's date against nextStr. Its time and date labels come from record.getDateText(). Its getIconRes override takes a UsageRecord.UsageTier and indexes by ordinal(). None of this is about usage, though. These are forecast entries. Elsewhere, WeatherWidget2 already maps conditions through WeatherData2.RepeatMode, so the same idea lives under two names.

My plan is to use WeatherData2 everywhere a forecast entry is held, and to make the condition enum a top-level RepeatMode. Then the adapters, WeatherWidget2 and WeatherWidget3 all refer to it the same way. I could instead keep UsageRecord and make WeatherData2 point to it. That would keep the misleading name in the most-read code and leave two spellings alive. Turning every call site over to one type is more churn now, but afterwards there is nothing left to reconcile. The work is a type swap only. The temperature selection, the date filtering loop, the formatters and the logging all stay as they are.

Other files have to move in step or nothing compiles. BaseWeatherAdapter must declare getIconRes with the RepeatMode parameter, and its getForecastItem must return WeatherData2. AdRequest2.records has to become a list of WeatherData2, because the adapter assigns it straight to a typed local. The enum moves out of WeatherData2, so WeatherWidget2's iconResourceFor switch must name RepeatMode directly. WeatherWidget3 needs the same change in currentWeather, mapIconType, loadIcon and getIconResId, including the cast when it reads from the weathers map. WeatherReminderView needs it in its field, its helpers and its import. WeatherDetailCard needs it in its map type and methods. WeatherWidgetView needs it for data.getDay. MemoryCache's instanceof branch has to call getSize on WeatherData2.

The riskier part is the members these callers rely on. That includes highC, lowC, tempC, tempF, the public date field, getDateText, getHighTemp/getLowTemp, getIconResId, getIconResource, getWeatherCode and getSize. I still need to check which of these WeatherData2 already has and which must be brought over from UsageRecord with the same meaning. Whatever serialises these records also needs a look, because cached or persisted instances may be keyed to the old class.

For the enum, ordinal() is used as an index in HourlyWeatherAdapter.getIconRes. So RepeatMode must keep its constants in the order the icon tables expect. If the old UsageTier and the existing nested enum ordered their values differently, icons would quietly shift to the wrong condition. WeatherWidget2 switches on names such as SHOWERS_1 and SHOWERS_2, and those constants must still exist. The null guards in loadIcon, getIconResId and the reminder view helpers carry over unchanged.

A test should first of all prove that everything compiles against the new types. Beyond that, I want a check that HourlyWeatherAdapter, given a records list whose dates include the start and next strings, keeps the same items and formats the same metric and imperial temperatures. A table test should confirm that each RepeatMode value maps to the same icon resource in getIconRes and iconResourceFor as before. Another should confirm that MemoryCache's computeSize still reports getSize for weather entries instead of falling through to the Serializable branch.